ToggleAction types the property-key arrays it reads from AlertDialogs.keys with a `Property` type imported from `reflect`, not Kotlin's standard reflection type. Related classes are moving to `kotlin.reflect.KProperty`. This class should match them so the key arrays are typed consistently and it compiles against the shared declarations.

ToggleAction reads `AlertDialogs.keys` in two branches. In the case 0 branch it takes `keys[1]`, flips the Boolean stored under it, and reports the stored value. In the default branch it reads `flags[0]` and passes only the negated value to the action. Both local arrays are declared as `reflect.Property[]`. StateUpdater and PreviewTask are also switching their property arrays to `kotlin.reflect.KProperty[]`, so `AlertDialogs.keys` is probably being typed that way as well. If it is, the current declarations stop matching.

I'll swap the import and both local declarations to `KProperty` and leave the store logic alone: same indices, same unboxing, same negation. I still need to check how `DataStore.get` is declared, to be sure it accepts a `KProperty`. A test should pin down that toggling still flips the value under `keys[1]` and that the default branch still writes nothing.